The favourite-cars screen's action listener calls the request helper, the activity's delete routine and the adapter's view accessors under names that disagree with what the activity and its sibling listeners use. The screen should build and behave as before. Cancelling a collection should still send request type 2 to the shared callback. Removing checked cars should still prune the list and refresh the adapter. Toggling edit mode should still flip the entry text views and the paired icon/check images. Every caller should reach the same single set of operations, so the screen has one working code path.

Today the listener fires the cancel-collect URL through `httpClient.request(...)` with type 2 and both flags true. It prunes checked cars through a static `MyFavouriteCarsActivity.removeCheckedCars(activity)`. In edit mode it walks `adapter.getBuyCarEntranceViews()` and `adapter.getCheckViewMap()`. Neighbouring code on this screen is converging on different names for the same things. The cancel-collect response now calls `activity.deleteCheckedCars()`, and the refresh callback now calls `activity.setupListView()`. The activity itself now reads `adapter.getLocationViews()` and `adapter.getLocationBackMap()`. Other listeners in the app call `sendRequestWithOptions` with the same five-argument shape. That leaves this listener as the odd one out, and probably the reason the screen no longer links up.

I could add static bridges or alias accessors on the activity and adapter so the old names keep working. That would keep two names for each operation, which is the drift I want to end. I'll point the listener straight at the instance methods instead. That means `deleteCheckedCars`, `setupListView` and `loadPage` on the activity go from private to package-private, so same-package listeners and callbacks can call them. The request call keeps its arguments: the URL, `requestCallback`, type 2, true, true. Only the method name changes.

There is one edge case in the per-item delete loop. Pruning happens only when `i == collectSize - 1`, so if the last delete throws, the checked cars stay on screen. I'm not changing that here. Also, `deleteCheckedCars` does more than filter. It rebuilds the list from the unchecked beans, makes the location text views visible again, and for each map entry shows the icon and hides the check mark. So after a delete this listener's path leaves edit mode the same way the response handler does. In the edit-mode branches the key/value semantics stay as they are: entering hides the key and shows the value, and leaving reverses that. Only the accessor names change.

To verify, the project should compile with every caller using the unified names. Cancelling a collection should issue exactly one type 2 request to `requestCallback`. After deleting checked cars, the adapter should hold only the unchecked beans and all check images should be hidden. Entering edit mode should hide every map key and show its value, and leaving should do the reverse.